Several identifiers in MainActivity carry typos. The field holding the vendor auto-start intent is spelled startAutosStartActivity, and the parameter of interstitialClosed is spelled intestitialID. In the lock screen service, onBind takes a generic arg0. These names make the code harder to read and search. They should be corrected to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the auto-start prompt and the Back interstitial handling keep working as they do today.

The field startAutosStartActivity is set in the auto-start branch. That branch builds an Intent with a ComponentName made from packageName and activity, then shows a UniversalDialog. The field is read later in onDialogItemClick, where startActivityForResult launches it with request code 963258. The stray "s" is a plain typo, so I'll rename the field to startAutoStartActivity and update all three places that use it. interstitialClosed has a misspelled parameter that only feeds the comparison against R.integer.Back, so renaming it to interstitialId is local to that method. LockScreenService.onBind's arg0 becomes intent in the same cleanup. That parameter is unused and onBind still returns null.

All of these are renames only, so logic, request codes and dialog flow stay as they are. interstitialClosed is an @Override, and parameter names are not part of a Java signature, so the interface it implements needs no change. The field has package-private visibility, though. I still need to search the project for any other class that touches startAutosStartActivity directly, because a leftover reference would break compilation. Tests add little here. A compile plus a manual check is enough: the auto-start dialog should still launch the vendor activity, and closing the Back interstitial should still finish the activity.